The purchase dialog builder has small readability nits. It uses a redundant cast on a `findViewById` result, and `addButton` takes an `int` parameter called `text` even though it holds a string resource ID. The code should be tidied so it reads clearly, with no change in behaviour.

The dialog builder inflates `custom_purchase_dialog` and looks up `llLinksContainer` with an explicit `(LinearLayout)` cast. Since `findViewById` is generic on the SDK we build against, that cast is probably noise, and the same cleanup is happening in `BillingDrawerActivity`. The `addButton` helper also names its `int` argument `text`. A reader could take that for a literal string when it is really a resource ID passed to `Button.setText(int)`. Renaming it to `textResId` makes the contract obvious to callers like `create()`, which pass `R.string` constants.

I keep the cast on the `TextView` lookups, because those calls chain directly into `setText` and I'm not changing them now. Nothing about button order, labels or listeners changes. The existing `PurchaseTest` checks already pin the outcome: the first child reads "Purchase" and the second reads "Promo access". They should keep passing unchanged.